When the Baidu location SDK refuses to start, for example because the user has not yet given privacy consent, constructing its client throws. The compass, radar and map screens should still open in that case. They should keep working without a position: the compass still turns, the radar still counts satellites, and the maps show no marker. The app must not crash on first launch before consent.

I want the compass screen pinned against a location SDK whose client constructor throws. If CompassActivity282 builds a LocationClient during setup, that exception probably takes down the whole activity today. Then the user loses the heading too, even though the heading comes only from the sensors. The fix in the activities should catch the failure and leave the location text at its empty placeholder. I would rather do that than delay creation until consent, because the screen must work either way. That needs checking in each affected activity: the compass, the radar and both map screens. They likely share one helper, which would be the natural place for the guard.

For the test, I'll use a Robolectric shadow of LocationClient whose constructor throws an IllegalStateException. It lives in TestHost so the radar and map tests can reuse it. Because the SDK lives in com.baidu.location, that package has to be listed under instrumentedPackages, or the shadow won't apply. The compass test grants permissions and a fix, builds the activity, and feeds a field reading with field(-20, 0). It then expects "东 90° --", which pins three things together: setup doesn't crash, the direction still updates, and latitude stays at "--".